The job competencies code uses names copied from other screens: the adapter calls each competency a "team member", and the success-criteria click handler calls its popup a "sub KPIs" fragment. This misleads readers. The names should say what they hold, with no change in behaviour.

In the fragment's button handler, the success-criteria case builds a SuccessCriteriaPopupFragment from the clicked JobCompetency but stores it in subKpisFragment, which suggests the KPI sub-indicators popup. The adapter has the same problem. onBindViewHolder captures data.get(position) as teamMember, even though it is a JobCompetency. It uses that name for the name, appraisal and date fields and passes it to onButtonClicked from both click listeners. The cause is probably code copied from other list screens.

I rename these to successCriteriaFragment and jobCompetency, and I change each use so the final local is still what the listeners capture. That keeps the capture-at-bind behaviour the comment describes. I limit this to names only. The show tag still uses ComplexKpiSubIndicatorsPopupFragment.class.getName(). Whether it should match the popup class is a separate question that needs its own look, because changing it could affect how the fragment is found by tag. No new tests are needed beyond checking that it compiles and the clicks still pass the bound competency.